The live-room top reminder dialog fragment doesn't compile against the current project. It imports its logger from an unclear package `a.f.a.j` and imports `BaseDialogFragment` from a package path that is no longer used. Make it build again, using the logger and dialog base class the rest of the codebase now uses.

Right now `TopRemindFragmentLive` logs the swipe distance during `ACTION_MOVE` through `j.i(...)`, where `j` comes from `a.f.a.j`. That name is unclear and doesn't match the rest of the app. Many presenters, widgets and fragments are moving to `com.orhanobut.logger.Logger`, so this class should too. I'll swap the import and call `Logger.i` with the same message text. The log output shouldn't change, assuming `Logger.i` takes a plain string the way the old call did, which I still need to check. The dialog base class is imported from `feature.common.dialog.base`, and I'm pointing it at `framework.common.view.dialog.BaseDialogFragment`.

I'm not changing anything else. The touch handling, the threshold of 8, and the dialog behaviour stay as they are. The relocated `BaseDialogFragment` probably keeps the same overridable methods, but I should confirm that against this fragment's overrides. Some sibling classes also pick up a `ToastUtils` import, but this one doesn't appear to need it. The check that matters most is that the module compiles. After that, the swipe gesture should still dismiss or act when the threshold is crossed.